The Compose card-content lambdas rely on a local `kotlinlib.Intrinsics` helper for null checks on their receiver parameters, and they pass the arguments name-first, then value. Other classes in the project use their own look-alike helpers with the same reversed order or with unclear names. We want every such class to use the standard Kotlin runtime null-check, called the way that runtime expects, so the checks behave and report consistently across the codebase and the duplicate helpers can eventually go away.

Right now each branch of the switch in `CardContentLambda` (cases 0, 1, 2 and default) begins by calling `Intrinsics.checkNotNullParameter("$this$Card", scope)` from the `kotlinlib` package. The parameter name comes first and the value second. That is the reverse of the standard runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. So swapping the import alone is not enough. If the order stays as it is, the check would test the literal string, which is never null, and would pass `scope` where a name is expected. The null check would then quietly do nothing.

The fix has two parts. I change the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments in all four branches to `(scope, "$this$Card")`. I am moving to the standard runtime class instead of fixing the local helper's signature, because the same cleanup is happening elsewhere. Other classes move from `app.lang.Intrinsics`, `base.Checks`, `lang.Intrinsics` and `kf.Intrinsics`, including the obscure `Intrinsics.h`, to the same standard class. `Checks.areEqual` is replaced by `Intrinsics.areEqual` in the same way. `kotlinlib.Unit` stays imported here. Only the null-check helper moves.

Before any local `Intrinsics` class is deleted, I still need to grep for remaining callers and for any other name-first call sites. The skip logic on `(flags & 0x51) == 16` stays as it is. A test should call the lambda with a null `scope` in each case index. It should expect a `NullPointerException` whose message names `$this$Card`, and it should confirm that a non-null scope passes through.